The local message store for chat no longer builds against the rest of the app. It still points at the old message model and at the old home of the helper that fills in unset times. It also treats a message's time as optional, although stored messages always carry one. Callers also need ways the store does not offer yet: storing a message the chat server sent, putting a new copy in place of an old one, and asking whether a message is already stored. Inserting should also work without the caller having to choose whether to keep existing times.

Today the data source imports `Message`, `MessageStatus` and `MessageType` from `model`, and `resetUnsetTime` from `entity`. The screen-facing message is now `Message2` in `app.message`, and `resetUnsetTime` sits next to `MessageEntity` in `chat.message`. I alias `Message2` as `Message` so the rest of the file keeps its current wording. The DAO is built lazily through `create()`. `MessagesDao` is now public, so I plan to get it from `MessageDaoProvider()` and cast it to `MessagesDao`. I still need to confirm that the provider really implements the interface; otherwise the cast fails on first use. In the previous-time step the code calls `gson.k(msg)`. That name is unclear and is not a Gson method I can rely on, so I change it to `toJson` only so that the file builds.

`MessageEntity` declares `time: Time` as non-null. The safe calls `message.time?.copy(...)` and `mergedMessage.time?.copy(...)` therefore only muddy the types, and I use plain `copy`. The logic around them stays as it is. A stored newest message gives its `clientTime` as `previousMessageTime`. A positive stored `clientTime` wins over the incoming one. When nothing is stored, the code falls back to `resetUnsetTime()`.

For the new needs I keep each entry point thin and reuse what the file already has. Storing a server message goes through `updateMessage` with `saveMessage = true`, so it follows the same merge and time rules as any other update instead of copying them. Replacing deletes the old row by its `chatId` and `messageId`. It then inserts the first element of `validateMessageUpdate(message, saveMessage = true)`, so the new copy gets the same time handling. The delete and insert are two separate DAO calls inside `runCatching`. If the insert throws, the old row may already be gone, and I want to check whether callers can cope with that. The existence check just wraps `dao.hasMessages` in `runCatching`, which fits the `Result` style of the other methods. `insertMessage` gets `keepExisting = false` as its default, which writes the entity as given.

Tests should pin down the following. The newest stored message's `clientTime` becomes `previousMessageTime`. A positive stored `clientTime` survives a merge. Replacing leaves no row under the old ids and exactly one validated row for the new message. Insert with the default flag writes the entity unchanged.